Several instrumented tests each reach into the application container with the same cast-and-lookup chain to get the repository. Some declare private helpers for it and some repeat it inline. The tests should share a single, short way to get the repository from the running activity so they stay readable and consistent.

In GameStateTest, both drivingUsesGasUntilTheTankIsEmpty and repositoryDialogsShowTheirMessages spell out the full expression: cast activity.application to ApplicationGlobal, then read appContainer.austCitizenshipTestRepository. BillingTest has a private repository(activity: Activity) helper that does the same thing, and that helper is why it imports android.app.Activity. If the container ever changes, every copy has to be updated.

There is already a shared file of MainActivity extension functions such as currentFragment(), prefs() and snackbarText(). A MainActivity.repository() extension belongs there and reads like its neighbours, so I prefer it to a base test class or to keeping per-class helpers. In GameStateTest I replace both inline chains with activity.repository(). In BillingTest I drop the private helper and the Activity import and call activity.repository() directly in owned, gasLevel and the tests. This is a pure refactor and behaviour does not change. The existing tests, run against the same repository instance, are the check.